The before-playback step of starting playback still points at the old playback launcher and at an outdated home of the playback request type. Now that launching moves to a new navigator and the request type has moved, this step must follow, so that tapping content still runs the before-playback screen first.

BeforePlaybackFunc.call casts the incoming object to ContentData and wraps it in a PlaybackRequest. It then runs BeforePlaybackHandler's beforePlaybackScreenCompletable with that request and the flag true. After that completes, it emits the same content through p.i_2.just, a name whose meaning is unclear to me. Along the way it reads PlaybackLauncher.TAG into a local. Launching now goes through PlaybackNavigator, which has its own TAG and onPlaybackRequestSubscribed. PlaybackCompletedAction and PlaybackItemBinder are moving to it too, so PlaybackLauncher probably goes away. PlaybackRequest now lives in app.mobile.connect.client.core.player.request.

I am keeping the edit narrow. I point the tag at PlaybackNavigator.TAG and re-import PlaybackRequest from its new package. I leave the call flow and the true flag untouched, because the behaviour should not shift. Inlining a string for the tag would just drift from the navigator's. I still need to check that app.core.media.prepare.BeforePlaybackHandler resolves after the other moves. A test should pin two things: the function emits exactly the content it received, and it does so only after the before-playback completable finishes.